In the physical-goods product creation screen, the two fields that hold the chosen category and sub-category are named as if they held ids (`catagroyId`, `catagoryChildId`). They actually hold list positions from the category dialog. A block comment has to warn readers of this, and the submit code depends on it. The misleading names invite someone to send the positions straight to the server as ids. The fields should be named for what they contain, so the code reads correctly without the warning. Behaviour must stay exactly the same: the same validation message, dialog pre-selection and request keys.

Right now the activity keeps two ints, `catagroyId` and `catagoryChildId`, both starting at -1. `onSelectListener` stores the dialog's `position1` and `position2` into them. The click handler for the category field passes them back to `CatagorySelectDialog.selectInitData` only when both are not -1. The submit path refuses to continue with "请选择类目" if either is -1. Otherwise it resolves real ids with `catagroyList.get(catagroyId).getId()` and `getChildList().get(catagoryChildId).getId()` for `categoryAId` and `categoryBId`. So the values are indexes everywhere, and only the names say otherwise.

The cause is just naming. Because the names lie, the field declaration needs a paragraph-long comment, and so does the JSON-building spot, to explain that these are positions and get looked up later. That is fragile: anyone editing the request could reasonably write `put("categoryAId", catagroyId)` and silently send a position. I want to rename to `catagroyIndex` and `catagoryChildIndex`. I'll keep the existing `catagroy` spelling so the pair still lines up with `catagroyList`. A bigger option would be to store the resolved ids at selection time and drop the lookup. But the dialog's `selectInitData` wants positions to restore the previous choice, so I'd still need the indexes anyway. Renaming is the smallest change that makes the code honest. The long comments can then shrink to a short note that -1 means nothing is chosen, plus a one-line note where the ids are derived.

Edge cases stay where they were. The -1 sentinel and the both-levels check before pre-selecting in the dialog are unchanged. The either-level check before uploading is unchanged too. One thing I notice is that the comment in `onSelectListener` still says positions are stored and resolved in `uploadProduct`. That is still accurate after the rename, so I'll leave it. The label text there mixes `position1` and the stored child index. That's fine since they are equal at that moment, and I'm only swapping the name.

Every use of the two fields is inside this activity and they are private, so nothing outside needs updating for this rename. I'll search the file to make sure no reference is missed, because a stale name would just fail to compile. The JSON keys sent to /goods/add (`categoryAId`, `categoryBId`) must not change. The comment near there already warns that those key names are what the endpoint receives. Similar misleading local names exist elsewhere, for example `WriteoffSuccessActivity` reads the "amount" extra into a variable called `productName`. I'll fix those in the same spirit, again without changing which extra feeds which view.

A test should pin down the observable behaviour. Selecting category positions (i, j) puts `catagroyList[i].getId()` and `catagroyList[i].childList[j].getId()` into the request, not i and j. Submitting with no selection shows the category toast. Reopening the dialog after a choice pre-selects the same positions.